The character list adapter is hard to read and maintain. Its activity field, its null checks, its empty-list default and the call that starts image loading all go through helpers and types with unclear one- or two-letter names such as m, k, d_2 and e_2. The sibling tab fragments and the ad-list parsing code have the same problem. I want this adapter to use the standard AndroidX and Kotlin runtime types and the project's shared helpers instead, so a reader can see what it does. Rows must still bind, load images and respond to clicks as they do now.

Today CharacterAdapter stores its activity as an `m`. It checks parameters with `d_2.d` and expression values with `d_2.c`. It starts with `g.j.d_2.e` as its item list. In onBindViewHolder it calls `e_2.o(k.a(this.activity), null, 0, new ItemBindCoroutine(...), 3, null)` to load the row image off the bind path. After that it sets the name label and resets the click target. None of these names say what they are, so a reader has to guess that `m` is the fragment activity, `k.a` gives its lifecycle scope, `e_2.o` launches a coroutine and `g.j.d_2.e` is an empty list.

The fix is to name each of these for what it does. The activity becomes a FragmentActivity in both the field and the constructor. The `d_2.d` and `d_2.c` calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument names and the same message strings. The initial list becomes CollectionsKt.emptyList(). That matters because the class comment says items must never be null, and getItemCount reads its size. The scope comes from LifecycleOwnerKt.getLifecycleScope(activity). The launch goes through SharedFunctions.launch with the same trailing arguments (null, 0, …, 3, null), so the dispatch behaviour should stay the same. The sibling fragments and AdListParseLambda are getting the same treatment with SharedFunctions and Kotlin's Lambda, Function and Ref types, so this adapter should follow that pattern.

For the coroutine body, I could keep a dedicated ItemBindCoroutine class and only rename its type. But the image-binding work probably already exists in ItemAdapter's ViewHolder, which is built from an ImageView and has a bind(item, continuation) entry point. So I pass a lambda that builds `new ItemAdapter(this.activity).new ViewHolder(characterViewHolder.image)` and calls bind(item, cont). That gives one place where item images are loaded instead of two copies that can drift apart. I still need to check that ItemAdapter's ViewHolder constructor accepts just the image view and does not touch views the character row lacks. I also need to check that building a throwaway ItemAdapter per bind has no side effects.

On edge cases: the click listener is still reset on every bind because holders are recycled, and this change leaves that as it is. The launch is tied to the activity's lifecycle scope, so work stops when the activity goes away, as before. I can't tell from here whether a recycled holder whose earlier load finishes late can briefly show the wrong image. This change neither adds nor removes that risk, so I won't try to handle it here.

Other things have to move with this. The sibling fragments switch `e_2.q` to SharedFunctions.listOf and `d_2.d` to Intrinsics. AdListParseLambda moves to AppCompatActivity, Function3, Ref holders and SharedFunctions.launch. SharedFunctions.launch needs to accept a lambda taking a scope and a continuation. The import of ItemAdapter must resolve from its view.adapter package.

A test should check these things. A new adapter reports zero items. Binding a row sets nameLabel to item.getName(). Clicking the click view reports the currently bound item after the holder is rebound. Binding launches image loading against the row's image view. Passing null for the activity or the listener should still fail with the same parameter names.